The reset-pay-password flow on the account security screen misbehaves. After a valid code is entered, the verification dialog stays open behind the next screen. The resend action fires even when no phone number is known. Requesting a code again starts a second countdown on top of the first. The countdown also keeps running after the screen is gone. Each of these should be fixed so the flow stays clean and leaves nothing running.

Today the confirm handler saves the entered code under "paySmscode", builds the intent to SettingPayPasswordActivity_ with PAYTAG "1", and starts it without closing the dialog. I'll dismiss the dialog just before startActivity. The resend click calls getPayVerfy(userPhone, "resetPayPwd") unconditionally, so an empty userPhone still sends a request. I'll guard it with TextUtils.isEmpty. I prefer that to relying on tv_timer's clickable state, which only covers the countdown.

On a "0" response the code makes a new VerifyCodeTimer(60 * 1000, 1000) and starts it without stopping any earlier one. Two countdowns would then race to update tv_timer. I'll cancel the existing timer first, guarded by isCreate(). Its name is unclear, but it is probably the check for whether a timer exists, so a first request with no timer is left alone. I need to confirm that before relying on it. Because onStop calls finish(), the activity is torn down soon after leaving it, and a live countdown could still touch views. So I'll add onDestroy, cancel the timer under the same guard, then call super. A test should cover these cases: the dialog is gone after confirming, resend with an empty phone sends nothing, a second successful request leaves only one countdown running, and destroying the screen mid-countdown stops it.